The HTML linkifying helpers take the StringBuilder as an ordinary first argument, which reads awkwardly next to the other StringBuilder calls. They should work as extensions on StringBuilder, and the recall-details footer rendering should use them that way.

In RecallDetails the footer is parsed for a link marker delimited by angle brackets with a pipe separator. The URL and link text are pulled out with substring and passed to HtmlLinkifier.appendLink(sb, text, link). The text after the link, which stops before the footer's last character, goes through HtmlLinkifier.linkifyPhones(sb, remText). Once appendLink and linkifyPhones become StringBuilder extensions declared as members of the HtmlLinkifier object, these calls no longer compile in their current form. Member extensions need the object in scope as a dispatch receiver, so I wrap each call in with(HtmlLinkifier) { sb.appendLink(text, link) } and use the same form for linkifyPhones. I could make them top-level extensions instead, but keeping them inside the object keeps the namespace tidy and the helpers grouped.

The output must stay exactly the same. Text and link are still passed in that order, and the substring bounds do not change. Any other callers of these helpers probably need the same update and still need a look. A test should check that a footer like "See <u|t>.x" produces the same HTML as before, including the trailing "." and any linkified phone numbers.